The log distributor ignores its command line. Starting it only builds the object. It reads no source folder, destination folder or grid config, and it never distributes any logs. I want to run it with a local log source, a remote destination and a grid config, and have the logs spread over that grid's servers.

Right now `main` only runs `new LogDistributor()`. `processInputParams` is an instance method that `main` never calls. It declares `s` and `d` and parses them, but the parsed values go nowhere. I'll make it static and have `main` call it first. That way GridData holds the source folder, destination home and grid config before the distributor is constructed, which matters if construction already reads GridData (probably it does). After that, `main` constructs the distributor and calls its distribute method, whose spelling `dustribute` is odd.

I'm adding a `g` option for the grid config. Each option is copied in only if present and trimmed, so missing options keep GridData's defaults. This matches how `setRequiredParams` in GridLogAnalysisExec now copies its options into GridData. Inside the same try I call `GridData.getPerfMachines()`, the name GridLogAnalysisExec now uses. A bad or unreadable grid config then fails at startup through the existing error message and `System.exit(1)`. For that reason the catch has to widen from `ParseException` to `Exception`.

A test should check that `-s`, `-d` and `-g` values arrive trimmed in GridData, that omitted options leave the defaults alone, and that an invalid grid config ends the run with exit code 1.